The date picker's constructors are awkward to use. Because there is one overload for `Callback` and one for the older `ResultHandler`, and both have the same single method shape, passing a lambda is ambiguous and will not compile. Callers that hold date strings must convert them before building the picker, and callers that hold a timestamp cannot open the picker at it directly. Confirming can also report a time that differs from what the wheels show. I want one clear way to build the picker, from timestamps or from "yyyy-MM-dd HH:mm" strings. Existing `ResultHandler` users must keep working, and confirm must always return what is on the wheels.

Today `CustomDatePicker` stores two listener fields, `mCallback` and `mResultHandler`. It has two public constructors, one taking a `Callback` and one taking a `ResultHandler`, and both delegate to a private constructor with the begin and end timestamps. Both listener types have a single method that takes a `long`. A lambda therefore matches both overloads, and the caller has to cast it. `onClick` checks each field in turn and calls whichever one is set. Only `onValueChange` updates `mSelectedTime` from the wheels.

I want one listener path. I will make `ResultHandler` extend `Callback` and give it a default `onTimeSelected` that forwards to `handle`. Any existing `ResultHandler` is then a `Callback`, so the single `Callback` constructor accepts it unchanged. A plain lambda now resolves to that constructor with no ambiguity. `mCallback` becomes final, and the second field and its branch in `onClick` go away. I prefer this to keeping both overloads with distinct names, because that would force every caller to change. The old-style interface stays for compatibility, and its comment already marks it as the old approach.

There are two additions for convenience. The first is a constructor that takes begin and end strings in "yyyy-MM-dd HH:mm" form and parses them with `DateFormatUtils.str2Long(..., true)`. The second is a `show(long)` overload. `show(String)` will parse its string and then delegate to `show(long)`. It keeps its existing fallback to the current time when parsing yields 0. The new `show(long)` applies no such fallback, so a caller passing 0 really gets the epoch. The begin and end bounds should clamp that, but I still need to confirm it in the rest of `show`. The midnight reset when precise time is off moves into `show(long)`, so both entry points behave the same.

For the confirm path, I will pull the wheel-reading body of `onValueChange` into a private helper. I will call it from `onValueChange` and also from `onClick` before reading `mSelectedTime`. If a wheel's value changes without a value-change event being delivered, confirm could otherwise return a stale time. Reading the wheels once more at confirm time makes the result match the display. The helper sets the day of month to 1 before setting the year and month, so month rollover on short months stays as it is today. One more thing: the parent fragment gets a `DatePickerCallback` that extends `Callback`, so its date-picker helper can probably pass that type straight through. Its callers still need a look.

Tests should check five things. A lambda passed to the timestamp constructor compiles and fires on confirm. An anonymous `ResultHandler` still has `handle` called with the same timestamp. The string constructor gives the same bounds as the equivalent timestamps. `show(long)` preselects that time and zeroes the hour and minute when precise time is disabled. Confirming right after `show`, with no wheel movement, returns the shown time.